The looping advert list misbehaves when it is given a non-null but empty data list. It still claims an effectively endless number of rows, and recycled rows keep showing stale adverts. An empty list should show no rows at all.

Right now getItemCount in UpdateAdvertAdapter returns Integer.MAX_VALUE for any non-null datas, even when it is empty. The RecyclerView therefore tries to lay out a huge number of rows. onBindViewHolder guards with datas.size() > 0 and binds nothing in that case. Any row it lays out, including a recycled view, keeps whatever content it last displayed. The bind guard hides a modulo-by-zero problem, but the real fault is the count.

I'd fix this at the source by reporting 0 when datas is null or empty. That way the RecyclerView never asks for a row to bind. The alternative is to clear views in the empty branch of onBindViewHolder, but that would still leave an endless scroll of blank rows. I'll keep the size guard as a harmless safeguard and update its comment to say that it no longer runs for an empty list.

A test should check three counts: 0 for a null list, 0 for an empty list, and Integer.MAX_VALUE for a one-element list. Callers that swap in a new list probably also need to call notifyDataSetChanged, and that needs a look.